The Hilt-based fragments, starting with NewPasswordFragment, still rely on names that say nothing. The fragment implements an interface called b_2 and exposes its component through a method named a(). The attach check goes through aa.b_2.n, and the context-fix flag is read through aa.b_2.A. Anyone reading the injection path has to guess what each of these does. The fragments should use the real Hilt component-manager, precondition and context-fix names so the injection code reads plainly and matches the other fragments. Injection behaviour must stay exactly the same.

Today NewPasswordFragment declares that it implements b_2 from package pd and overrides a(). That method lazily builds the component manager with double-checked locking on a volatile field. Both onAttach paths call a(), cast the result to NewPasswordFragmentInjector and then to FragmentComponentImpl, and build an InjectedDependency from it, guarded by the injected flag. The Activity overload of onAttach also calls aa.b_2.n with a boolean and the message about onAttach being called with different contexts. The context wrapper setup calls aa.b_2.A(super.getContext()) to set disableGetContextFix. From how each is used, the first behaves as a state check that throws with that message, and the second reports whether the fragment getContext fix is disabled. The names hide all of this.

I want each opaque name replaced by the Hilt type it stands for. The interface becomes GeneratedComponentManager<Object>, which means a() has to become generatedComponent(). The state check becomes Preconditions.checkState, and the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Adding comments or a local wrapper around the odd names would be the lighter option, but the other fragments (OtpFragment, VideoByCategoryFragment, ChangeEmailFragment) are moving to these same names. Keeping one fragment on b_2 would leave the code inconsistent. I am leaving dagger.hilt.android.internal.managers.k_2 as it is, since that is outside this step.

Renaming the interface method breaks every caller of a() on this fragment. Both injection sites inside the class switch to generatedComponent(). Any outside code that calls a() on these fragments probably needs the same rename, and I still need to search for it. I also need to confirm that b_2 and aa.b_2 have no other users that depend on them before I drop the pd.b_2 import. The double-checked locking, the order of the injected flag, the condition and message passed to checkState, and the way the context wrapper is built all stay the same. The volatile read before the synchronized block also stays.

A test should confirm that the fragment is still injected exactly once when both onAttach overloads run. It should confirm that generatedComponent() returns the same manager on repeated calls. Attaching to a second activity should still throw IllegalStateException with the existing message. The disableGetContextFix value should follow the context-fix flag.